The star list screen registers its letter-group headers through an unclear method call, recyclerView.a(...), so it is hard to tell what it does. It should clearly add StarListBinder as an item decoration, consistent with the other list screens. sortAndGroup also needs to be reachable from outside the class.

Right now AttachStarActivity passes a new StarListBinder, built with the shared firstChars list, into recyclerView.a(...). StarListBinder is a RecyclerView.ItemDecoration. It reserves a header offset above each row whose letter differs from the one before, and draws that letter in the gap. The call is really an item-decoration registration, so addItemDecoration is the readable form, and the other screens are being moved to it too. I also make sortAndGroup public so outside helpers can call it. Its behaviour stays the same.

The comment about the list instance still holds: the binder keeps a reference to firstChars, so sortAndGroup must clear and refill it, never swap in a new list. Otherwise the headers would read stale letters. A test should check that after sortAndGroup the binder's letters match the rows in order. It should also check that a header offset appears only at position 0 and where the letter changes.